The skip-button lookup table exposes its case numbers through a long, dollar-laden field name that ends in "SkipButton$Type", although the table is indexed by SkipButtonAction ordinals. The field should have a short, readable name that matches what it holds, consistent with the other switch-map classes.

SkipButtonSwitchMap builds an int array sized to the skip-button actions. In its static block, FAST_FORWARD, SKIP and CLOSE get cases 1 to 3, and any other action keeps 0 and reaches the default branch. The array is published through a public static final field whose name spells out a package path and a "Type" that does not match the SkipButtonAction enum the table is actually built from. That name is hard to read and misleading. I'm renaming it to SKIP_BUTTON_ACTION_CASES, following the same CASES pattern I'm applying to the sibling maps such as VIDEO_OPTION_CASES and AD_TYPE_CASES.

I'm keeping the array and its NoSuchFieldError guards as they are rather than switching callers to an EnumMap or a direct enum switch. A pure rename keeps behaviour identical and the churn small. Every caller that reads the old field probably indexes it inside a switch and still needs updating to the new name, or it won't compile. A test should confirm that FAST_FORWARD, SKIP and CLOSE still resolve to 1, 2 and 3 through the renamed field.